Null checks and null-safe equality in this code go through several near-identical local helper classes whose names vary from file to file: Checks, RuntimeChecks and NullChecks. In DialogQueue the show methods, the queue-head display and the dialog lookup by id each use Checks. Having three names for one job makes the code harder to read and maintain. Every file, starting with DialogQueue, should use the Kotlin runtime's own standard parameter, expression and equality checks, with no change in behaviour: same parameter names, same "get(...)" labels, same null-safe matching.

DialogQueue currently relies on a helper called Checks for three things. It uses checkParameterNotNull to guard the rootActivity and message arguments of showDefault, showAlert, showCaution and showDanger. It uses checkNotNullMessage to assert that the queue head returned by get(0) is not null before reading isShowing and calling ToastView.show. It uses equalsNullSafe to filter the queued ToastView objects whose id matches currentId. The other files changing alongside this one do the same work through RuntimeChecks or NullChecks, with the same method names except that NullChecks names the "get(...)" assertion checkNotNullExpressionValue rather than checkNotNullMessage. These are one concept under three class names.

I am moving all of these calls onto kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides for exactly these checks. Parameter guards map to checkNotNullParameter, the "get(...)" assertions map to checkNotNullExpressionValue, and the null-safe comparisons map to areEqual. I could instead pick one of the local helpers and make every file use it. That would still leave a project-specific wrapper around behaviour the standard library already has. Using Intrinsics also keeps the names that Kotlin tooling and readers expect. DialogQueue needs the Intrinsics import, and the Checks references in it disappear.

Behaviour must not move, and the subtle point is the id lookup. The comment there says a null id matches a null currentId, and that if nothing matches, get(0) throws. Intrinsics.areEqual returns true when both sides are null and otherwise defers to equals, so that contract still holds. I should still confirm that Checks.equalsNullSafe really had these semantics and was not, for example, an identity comparison. The head-of-queue logic stays as it is: get(0) on an empty queue still throws, and show is still called only when the head is not already showing. The label strings "rootActivity", "message" and "get(...)" stay the same, so any failure messages keep naming the same argument or expression. The exception type and exact message text may differ from what Checks produced, which I still need to check.

Beyond this file, every other user of Checks, RuntimeChecks and NullChecks has to be moved the same way, and the classes shown here are only part of that. Once nothing references the helper classes, they can probably be deleted. I need to search the whole project for remaining callers first, including any reflective or generated code. The project also has to have the Kotlin stdlib on the classpath for these classes; it almost certainly does, but I will confirm it.

Tests should pin down the observable behaviour, not the helper used. Calling each of the four show methods with a null activity or a null message should still fail fast, before a ToastView is built. The id lookup should match a dialog whose id equals currentId, should also match when both are null, and should throw when nothing matches. With a non-empty queue, the head should be shown only when its isShowing flag is false.